The add-to-cart button logs its analytics under a generic add-to-cart event. That event does not say that it records the unit, price and count of the add. It should be reported under the event meant for the add-to-cart value distribution, so the analytics dashboards group these adds correctly.

In CartButtonClickListener's click handling, the code computes a count with LimitUtil.computeLimit from the goods' price, unit, target and current amounts. It passes that count to CartDataManager.changeCount and then calls AnalyticsTracker.trackAddToCart with the unit, price and count. The tracker is being reworked so that each event name says what it measures. Related call sites are getting names like trackBuyResultWishCount and trackPaySuccess in place of the overloaded trackPayResult. The add-to-cart call should use the event that records the value distribution, trackAddToCartValueDistribution, with the same arguments.

I keep the arguments and their order as they are. Only the event the data goes to changes. The call stays inside the branch where the add is attempted, so it still does not fire when the add is refused, and the clickCallback still runs either way. I still need to check that AnalyticsTracker declares the new method with a matching signature. Any other callers of trackAddToCart should be reviewed as well. A test should check that one click fires the value-distribution event once, with the computed count, and that the old event no longer fires.